The native search results screen has three problems. A stale "end of list" response from an older page request can stop paging. After switching the list layout, further pages stop loading. Clearing filters leaves some filter state behind, so later searches stay silently narrowed.

In the goods-list event handler, isEnd is true whenever getEndFlag() equals 1, whatever page the response belongs to. A late reply for an outdated page therefore marks the list as finished even though the current request is for searchPageNum. I'll accept the end flag only when the page is 1 or matches searchPageNum. A fresh first page always counts. The case to test is an end-flagged response for a page that is neither 1 nor searchPageNum: it must not end paging.

When the list type is switched (listType < 0), loadingBusy is probably left true from an earlier load, so scrolling never triggers the next page. I'll reset it in that branch. The reset path already clears mMinPrice, mMaxPrice and serviceIds. It then passes filterItemIds to filtrateView.setDefault, but it never clears filterItemIds, extraValue, extraCateId or brandId. I'll null all four before the setDefault calls, so the views and the next request start from a clean state.